On screens smaller than 7 inches, the "watch video" icon in the registration view should be drawn at 90% of its natural size. Today it is always drawn at full size, so the scale-down never takes effect on those smaller screens.

Right now sw and sh are computed by multiplying the drawable's intrinsic width and height by Math.round of either 1f or 0.9f, chosen by Util.ehTela7Mais(). Math.round(0.9f) is 1 and Math.round(1f) is 1, so the factor is always 1. The branch picks a value whose difference rounding then throws away. The intent is plainly a 0.9 scale when the screen is not 7-inch-plus, so the rounding is simply wrong here.

The fix is to drop Math.round and multiply by the float factor directly. The outer (int) cast then truncates the product once, which is the rounding that is actually wanted. The two expressions are written with opposite conditions, one on ehTela7Mais() and one on its negation, but both give 1f on large screens and 0.9f otherwise, so width and height stay consistent. The negative x offset that follows probably assumes the scaled size, and that is worth a glance. A test should check that on a non-7-inch screen sw and sh equal the truncated 0.9 multiples of the intrinsic size, and that on 7-inch-plus screens they equal the full size.